When the only pending operation is one the engine is holding back, such as a listening op during a server outage, hasUnsent still reports unsent work. It should count only operations that are not held, so held-back work does not look like something waiting to send.

In SyncEngine, hasUnsent takes a shortcut when heldOps() is empty: it just checks store.unsentCount. When something is held, it loads pendingEntries and returns true if any entry's op is in the held set. That is inverted. A queue holding only a held listening op reports unsent work, and a queue holding only non-held ops reports none. The condition should ask whether any pending entry's op is not held. I am keeping the empty-held shortcut, because it avoids loading entries.

The test in SyncJobTest pins the case down. It turns on sync.listening.on, queues a single EPISODE entry, and sets the stub's outage to 503. Then flush should return Drained(0, emptyList()). hasUnsent should be false, heldRetryInMs should be positive, and unsentCount should still be 1, because the entry stays in the store and is only held. A mixed queue of held and non-held ops is probably worth a check too.